The premium screen's reward-ad click listener is typed against an unclear class, c_2, from androidx.appcompat.app, where a dialog belongs. That name does not resolve against AndroidX AppCompat, so the premium package cannot compile. The listener should take and hold AppCompat's AlertDialog, like the rest of the premium code.

RewardAdClickListener keeps the PremiumFragment, the PremiumType, a reward int, a TextView and a dialog. The dialog field and the matching constructor parameter both use c_2, imported from androidx.appcompat.app. Nothing in AndroidX AppCompat has that name, so the import fails. The field is clearly the dialog the click acts on. PurchaseClickListener in the same package has the same problem and moves to androidx.appcompat.app.AlertDialog. Other new dialog code in the project, such as PremiumDialog and DialogHelper, already builds on AppCompat's AlertDialog, so that is the type to use here too. I am not adding an alias or a wrapper type.

I change only the import and the two declarations. The fields and the constructor order stay as they are. The rest of the click handling, including the RewardedAdManager use, is not changed. The code that builds this listener, probably PremiumFragment, still needs a look to make sure it passes an AlertDialog. A compile of the premium package is the main check. A small test could also confirm that the listener keeps the exact dialog instance it is given.